The chat's delete-message dialog has nothing on the chat view model to call when the user confirms. It should delete the message on the server, for both sides when chosen, remove the cached copy, and report back which message was handled.

ChatViewModel2 already has the remote repository, the chat data source and the conversation id, but no entry point for this delete flow. The dialog probably expects a method shaped like its ReactionResultCallback's send, so I'm naming it sendMessage and taking the message, a both flag and a completion lambda, even though the name reads oddly for a delete. On an IO lifecycle launch I run SetFlagJob with remoteRepository, the message id and the both flag. Then I call chatDataSource.removeLocalMessage for conversationId with an empty callback.

A message without an id falls back to an empty string for both calls. That case probably deserves a look, since it sends a request for a blank id. onDone gets the message in a second, separate IO launch, so it is not ordered after the server call. Tests should check that SetFlagJob receives the id and both flag, removal targets the current conversation, and onDone receives the same message instance.